Across the RecyclerView adapters, the inflated row in onCreateViewHolder is stored in a variable called viewHolder even though it is a plain View, not a holder. This misleads readers and invites mix-ups with the real holder. The names should say what each thing is.

In DetailPriceListAdapter.onCreateViewHolder, the inflater inflates R.layout.list_view_item_detail_price into a local named viewHolder. That local is then passed into the ItemDetailPriceListViewHolder constructor, and the actual holder is called holder. So "viewHolder" refers to a View and "holder" to the ViewHolder, which reads backwards. The same pattern shows up in AddonListAdapter, OrderItemListAdapter and AddressListAdapter. In AddressListAdapter, a cast holder is also called "type", which says nothing about what it holds. I am renaming the local to view and changing its one use.

This is a rename only. The inflate call, the attach flag and the returned holder all stay the same. In this file the name view does not clash with anything in the method, since the only other locals are inflater and holder. The other adapters need the same rename, and any others in the project probably still need a look. No new test is needed. Existing list rendering should keep passing, and a compile confirms the rename is complete.